The binding base classes still type their click handler as base.ViewClickHandler, but shared UI handler types now belong under app.common. Forms like the achievement form need to accept the app.common handler, so every screen wires its buttons with one handler type.

Today FormBindingBase5 imports base.ViewClickHandler, declares a public clickHandler field of that type and an abstract setClickHandler(ViewClickHandler). It also holds an AchievementViewModel, a submit button, a container, a date input and a status icon. Its concrete subclass, and the layouts that pass a handler into it, are tied to the old type. I am moving the handler to app.common.ClickHandler. CardsBindingBase and DialogButtonsBinding make the same swap. I could put an adapter around the old interface, but that would keep two handler types alive, so I am replacing the field and the abstract signature directly.

Elsewhere, MedicalProfileBinding already defines a class named ClickHandler of its own. I rename it to DelegatingClickListener so it does not clash with the new import. Subclasses of FormBindingBase5 must override the new signature or they will not compile. Their local handler variables need the type change too, and callers that build ViewClickHandler instances probably need updating as well. A build, plus a check that the submit button still sends clicks to the handler that was set, should pin this down.